The row-binding code in the audit history adapter, like several other adapters, finds its child views through an unclear helper, `ei.f0_2.j0`. Its name says nothing about what it does, which makes the view lookups hard to read and maintain. The adapters should use the standard AndroidX view-binding lookup for child views, and the order of checks and the error reporting on a missing view should stay as they are.

When a row is inflated, the adapter looks up tvAuditeeCode, tvAuditeeName, tvAuditeePhone and tvauditTime one at a time through `f0_2.j0`, casts each result to TextView, and nests null checks. Before each lookup it assigns the id to `i`, so a failure reports the first view missing from the layout. The helper's name gives no hint of its behaviour, and `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding appears to do the same job, returning the child view or null. I'll replace the import and each call with that method. I'm keeping the nested-null structure and the `i` bookkeeping exactly as they are so the error message stays the same. I'm not reworking the code into plain `findViewById` calls.

The same swap has to go into the market activity, check-in, earning and TelroTec adapters. The call sites in EarningAdapter pass the id variable, and CheckInAdapter uses a fully qualified name. Before I remove `ei.f0_2` I should check it has no other callers. A test should inflate each row layout, confirm all views bind to the correct ids in order, and confirm that a missing view still produces an exception naming that id.